Across the hub and OneBlock code, every block placement passes a bare `3` as its update flag. That applies to `setBlock`, structure `placeInWorld` and the sign's `sendBlockUpdated`. Readers have to know Minecraft's flag bits to see what the number means, and one comment has to explain it as "Flag 3". These calls should name their intent through the engine's own constant, so the code documents itself and behaviour stays exactly the same: neighbour updates plus client sync. The comments that mention the numeric flag should be brought in line.

Every `level.setBlock` call in HubManager passes the literal `3` as its flag argument. The same holds for the one `template.placeInWorld` call and the `level.sendBlockUpdated` call that pushes sign text. Those calls cover the spawn floor and headroom, the version marker, clearing the hub area, cleaning up the temporary airship, the start sign and its decorations, and removing old barriers and blueprint markers. The value itself is right. It combines the neighbour-update bit and the send-to-clients bit. The problem is purely readability, because nothing near the call says what `3` means. The comment above `placeInWorld` has to spell it out as "Flag 3 updates neighbours and sends the change to clients".

Minecraft already exposes this combination as `Block.UPDATE_ALL`. That is the clearest name available, and it is what vanilla and most mods use. I could define a constant local to HubManager. That would be another name for readers to chase and would drift from the engine's vocabulary, so I'd rather reference `Block.UPDATE_ALL` directly. Writing `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` at each site would be more explicit, but it adds noise to dozens of lines for no gain.

HubManager already uses `Block` as a type, for example `Block block = level.getBlockState(pos).getBlock()` and `Block replacement`. So the import of `net.minecraft.world.level.block.Block` is probably already present, though I should confirm it when editing. The `placeInWorld` comment gets reworded to name `Block.UPDATE_ALL` instead of "Flag 3". Its meaning stays the same, and the other comments describe behaviour rather than the number.

Consistency matters beyond this one class. OneBlockManager and ServerEvents make the same kind of calls with `3`. OneBlockManager places the supply crate or the next block. ServerEvents handles the OneBlock respawn, phase-block placement, and the bedrock and grass repairs. Those should switch to `Block.UPDATE_ALL` in the same pass. Otherwise the codebase mixes two spellings. OneBlockManager's comment says "Flag 3 notifies neighbours…", so that needs the same rewording. I also need to check that each of those files imports `Block`. ServerEvents probably does, since it works with `Block blockToPlace`, but the other file still needs a look.

The edge case worth thinking about is whether `Block.UPDATE_ALL` really equals `3` in the mapped version the project builds against. It does in current mappings, which define it as neighbours plus clients. If any call site had intentionally used a different flag, I'd have to leave it alone. Every occurrence here is `3`, though, so this is a uniform substitution. The `sendBlockUpdated` call for the sign also takes the flag, and `UPDATE_ALL` there keeps the current client push of the new text. I'll grep for any remaining `, 3)` or a lone `3` argument after `setBlock(` so none are missed.

Behaviour should not change at all, so there is no new logic to test. Compilation is the main check, since it catches a missing import. Beyond that, a quick in-game pass should confirm that the hub still generates. The spawn floor, the lantern-flanked sign with its text visible to clients, and the airship cleanup should all still work. OneBlock regeneration and the bedrock repair paths should still work too. If there are existing tests around hub placement or OneBlock respawn, they should pass unchanged. A test that asserts clients receive the sign text after placement would capture the one place where the client-sync bit is visibly important.